The projectile walker class has misleading field names. The actor a projectile flies toward is called `map`, and the damage it carries is called `layer`. This makes the game loop and tests hard to read. The fields should be named for what they hold, with behaviour unchanged.

In the game loop, each walker is dropped if its actor is no longer in `actors` or its sprite leaves the camera view. Once `moveTowardTarget` reports arrival, the loop calls `damage(null, walker.map, walker.layer)`. Walker steers toward `map.getOffsetX/Y` and reads the hit rectangle from the first part of `map` whose type is 3. So `map` is really the target actor and `layer` is the damage amount, as the archer test shows by expecting 7 from an attack expression. The constructor's `tileX`/`tileY` are pixel positions rather than tiles.

I am renaming the fields to `target` and `damage` and the constructor parameters to `x`/`y`. I am also folding the redundant player/event locals in the step calculation into direct use of `posX`/`posY`. The game loop and the archer test have to use the new names. Call sites that construct Walker positionally probably need no edit, but other direct field accesses still need a search. This is a rename plus folding redundant locals, with no behaviour change. The existing test should still pass and confirm that the sprite x and the damage value are unchanged.